The live third-party profile screen still installs its toolbar through the host activity's old setToolbar call, unlike sibling screens that now use the standard support action bar API. Align it so the toolbar is registered as the support action bar, and let package code trigger a like.

In initToolbar the fragment calls activity3.setToolbar(toolbar), then sets the navigation icon and a LiveProfileBackListener. Related screens, such as the limited-chat mail content and live index activities, are moving from setToolbar or setupToolbar to setSupportActionBar. I want this fragment to follow the same convention. Otherwise it depends on a helper the rest of the code is dropping, and the toolbar might not be the activity's real action bar for menu inflation. I call setSupportActionBar on the host activity directly rather than adding another wrapper. The icon and navigation listener are still set after registration, in the same order, so the back behaviour should not change.

I also widen sendLike from private to package-private. That probably lets a listener or helper in the same package trigger the like request, the same way other screens are relaxing visibility on similar methods. The request itself (task 2001, like/like.do, objUserId and likeSource) stays as it is. I still need to check that activity3's type exposes setSupportActionBar. A test should confirm the toolbar becomes the support action bar and that the back listener still fires.